Several classes in the Gmail plugin have names that hide what they do. The sign-in page, which holds the saved username, password, CAPTCHA token and last error, is called Config. The one-line text entry widget is called AlertScreen. The plain text label widget is called PageData. Anyone reading the controller, the MIDlet startup or the sign-in tests has to open each class to learn what it is. I want these three classes to have names that say what they are, with sign-in behaviour, stored details and page numbering unchanged and all callers and tests updated to match.

Today MainController refers to the sign-in page through the static accessors of a class called Config. It uses getUsername, getPassword, getCaptchaToken and getCaptchaAnswer to build the login request. It uses setCaptchaToken, setCaptchaImage, setLastError and clearPassword when it reads the server's answer. getFrame(5) builds the page on demand by instantiating that class, and register stores any instance of it in pages[5]. showHome also takes the inbox subtitle from the stored username. Nothing in these paths is broken. The trouble is only the name, which suggests an app-wide settings holder when the class is really the login form, and which sits next to an unrelated Settings class that the MIDlet loads first.

The name cannot be fixed in one class alone. The sign-in page's own fields are typed as AlertScreen and PageData, and those names mislead too: one is a text entry field that opens the phone's editor, the other is a non-focusable text label. So I'll rename all three together, to LoginPage, InputField and Label. In LoginPage, the field declarations, the constructors it calls, and the focus check that decides when to hide the error message all need the new types. The instanceof test against the focused widget matters here. If it kept testing the old class it would no longer compile, because that class name would not exist any more.

I prefer a plain rename to a split that would move the static credentials into a separate store. A split is appealing, since the static state is clearly not page state, but it would change how loadDetails and the tests reach that data, and it is more than this cleanup needs. Keeping every static method name as it is means the change is mechanical and easy to review.

In MainController, the register branch, the getFrame(5) construction, and the cast in onLogin before showMessage all have to move to LoginPage. The slot number 5 stays. The rest is the accessor calls in login, onLogin and showHome. MiniGMail imports the page for loadDetails and getLastError at startup, and its comment names it, so both change too. SignInTest resets and inspects state through the same statics. Any other file that still uses the old names probably needs a search before building, because under Java rules a leftover reference fails to compile.

The existing SignInTest cases already cover what I care about, once they call LoginPage. A wrong password stays on page 5 with the message shown and an empty password. A CAPTCHA response leaves a token and a 40-pixel-high image item on the page. A successful sign-in reaches page 1 and, after clearPassword and loadDetails, restores the saved username and password. If these pass unchanged apart from the class name, the rename kept the behaviour.